The chat-jobs tests SearchTest and GroupJoinTest each keep their own private copy of the same three helpers. One opens the group search screen and runs a keyword search. One reads the first text of each list row. One confirms the "alert" dialog. The shell-jobs host tests have the same problem with their open, shown and assertCodes helpers. When a copy changes, the others can silently drift apart. Each of these steps should be written once and shared by the tests in its package, and the tests should behave exactly as they do now.

Right now SearchTest and GroupJoinTest each declare private static search, firstTexts and confirm, and the bodies are the same. search builds SearchGroupActivity with the "search" extra and types the keyword into group_search_edit. It then clicks group_search_submit and waits up to 5000 ms for search_group_listview to have rows. firstTexts takes the first rowTexts entry of each row, or an empty string if the row has none. confirm waits up to 2000 ms for the "alert" fragment and then clicks sure_btn_id. The shell tests repeat the same pattern with open, shown and assertCodes.

ChatHost is already the package-private home for the test-side chat steps, and it already has rows and rowTexts, which firstTexts calls. So I'll move the three helpers into ChatHost as package-private statics, with the bodies unchanged. Inside ChatHost the ChatHost. qualifier on rows and rowTexts can go. The tests then static-import the helpers, so each call site keeps its current form. I prefer this to a shared base test class because the tests already call ChatHost directly, and that stays flat. ChatHost will need imports for DialogFragment, FragmentActivity, EditText, R, SearchGroupActivity, ArrayList and List. Its search also calls assertTrue, so I have to check that this is in scope there. The shell helpers move to Shell in the same way.

Once the helpers are gone, some imports in the test files may go unused, such as EditText, DialogFragment and ArrayList, and they are worth cleaning up. There is no behaviour to pin down with new tests. The existing search, join and host-code tests should pass as they do now, and that shows the moved code behaves the same.